The shrink tool screen crashes when the user leaves it before a pending result comes back. Examples are switching tabs or going back while the shrinkage calculation or a filter-condition update is still in flight. When the late result arrives it touches views that no longer exist. The late results should be ignored quietly once the screen's view is gone, so the app stays stable.

ToolShrinkFragment keeps a view binding and uses it from asynchronous callbacks. One is the handler case that calls notifyItemChanged on filterConditionAdapter and then checks binding.previewResultGroup before calling initPreview. Another is the shrinkage result path that logs the JSON, calls ToolResultManager.resolveToolShrink, and then reads binding.contentRv, resultGroup and notData. The binding is never cleared, so after the view is destroyed these callbacks either dereference a null binding or drive a stale hierarchy whose fragment has no context. I'll override onDestroyView to call super and set binding to null. That follows the usual fragment pattern and makes "view is gone" detectable.

Each late UI touch then needs a guard. In the filter case I check binding for null before reading the preview group's visibility. The adapter notification stays as it is, since it already checks its own null. In the result path I require both a non-null binding and a non-null getContext() before updating the views. resolveToolShrink still runs unguarded, so the data is resolved even when the UI isn't updated. Other binding uses in the file probably deserve the same review. A test should finish a shrinkage request or a filter update after the view is destroyed and assert that nothing crashes and no view access happens.